Two comments in MainActivity give readers the wrong idea. One says the web message listener registration throws specifically on missing web message support. The other says the back dispatcher just follows the callback's enabled state. Both should say what actually happens, so maintainers don't misjudge the failure modes or the dispatcher behavior.

Only comments change here. The code stays as it is: WebViewCompat.addWebMessageListener on "CorviseHost" with the single-origin set and messageCallback, and getOnBackPressedDispatcher().addCallback(this.backCallback). The current comment above the listener call ties the throw to web messages being unsupported. More accurately, the call throws when its check fails, and the effect is that a WebView without web message support never ends up half set up. I'm rewording it to put the failing check first and the unsupported case second. That way it doesn't claim the support check is the only thing that can throw, which I can't fully vouch for without looking into the library.

The back-dispatcher comment says the dispatcher "follows its enabled state". What registration actually does is let the dispatcher refresh itself when the callback's state changes, so I'm saying that instead of implying it passively mirrors one flag. No behavior changes, so there's nothing new for a test to pin down. Existing tests on setup failure and back handling should still pass as they are.